The share-group screens reach their endpoints through a jumble of inconsistently named ApiUrls members, some of them properties and some functions. The mind-map import list in ShareGroupMindFromActivity should request its group list through the project's unified group URL accessors, so call sites read consistently.

Right now ShareGroupMindFromActivity fetches its group list from ApiUrls.shareGroupListApi, a property. It uses it in two places: loadFirstPage, which resets pageIndex to 1 and sends "page", and the load-more path, which increments pageIndex and sends the last adapter item's updateTime as "lastUpdateTime". Other share-group callers are moving to function-style accessors such as groupMembersUrl and groupSheetListUrl. So this screen should call groupListApi() in both places, and the two requests stay on the same source.

Only the URL accessor changes. The paging parameters, the listeners and the try/catch around load-more stay as they are. I still need to confirm that groupListApi() resolves to the same endpoint the old property did, and whether shareGroupListApi has other callers or can be dropped. A test should check that both the first-page request and the load-more request hit the group-list URL with their existing parameters.